The attribute dialog helper in UserInfo depends on opaque fragment classes (p_2, b0_2, a_2) and cryptic calls like k(), e(...) and i() to show its dialog. That makes it hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX API. The dialog should be shown through the ordinary FragmentActivity/DialogFragment API. The age calculation should also handle the time offset without narrowing it.

Right now showAttributeDialog takes a p_2. It calls fm.k() once and discards the result, then calls k() again to get a b0_2. It builds an a_2 transaction on that b0_2, calls e(0, fragment, null, 1) and then i(). I read that as adding the dialog fragment and committing, but the names are unclear. I want the parameter to be a plain FragmentActivity, and I want the dialog shown with fragment.show(fm.getSupportFragmentManager(), null). The viewer and terms dialogs are being converted the same way. AttributeDialogFragment's fragmentManager field has to become FragmentActivity too, so the assignment still compiles. The stray k() call disappears along with the rest. setCancelable(false) and the listener wiring stay as they are. Callers that pass an activity probably need a look to confirm they hold a FragmentActivity.

Separately, TimePrefs.getTimeDiff appears to return a long, so I store it in a long rather than an int. That avoids truncating large offsets before adding them to currentTimeMillis. A test should check that the dialog is attached and non-cancelable. It should also check that the age computed with a large time offset matches the expected value.